The main window's menu code is hard to follow because several components have names that don't match what they do. The radio item labelled "Noire" is called graphiteRadioButtonMenuItem. The real "Graphite" item has a generic numbered name. The "Total Sales", "Synchronize Payables" and "Synchronize Return to Supplier" items and their handlers carry copied names ending in "1". The yearly sales summary also sets its start and end dates with bare month numbers. I want every name to say what its item does and the months to read clearly, with no change to how the menus look or behave.

In the main window, the skins menu builds a "Graphite" radio item stored in jRadioButtonMenuItem1. The next item is labelled "Noire" but stored in graphiteRadioButtonMenuItem. Anyone searching for the graphite skin lands on the wrong component. The same copy-and-forget pattern appears elsewhere. priceListMenuItem1 is the "Total Sales" entry and calls priceListMenuItem1ActionPerformed, which opens a CustomerDialog. synchronizePaymentsMenuItem1 is "Synchronize Payables", and its handler walks Receivingsummary rows. synchronizeSalesMenuItem1 is "Synchronize Return to Supplier", and its handler walks Receivingreturndetail rows. Each name points at a different feature than the one it runs.

I'll rename each field, its construction, its listener wiring and its private handler method together. The names become totalSalesMenuItem, synchronizePayablesMenuItem and synchronizeReturnToSupplierMenuItem. For the skins I'll shift the names rather than only relabel. The "Graphite" item becomes graphiteRadioButtonMenuItem, and the "Noire" item becomes noireRadioButtonMenuItem. Both stay in the skins button group, keep calling skinChanged, and keep the same menu order with Graphite first. The alternative is to leave the field names and swap the label text, but that would change which object shows which label. The code would still mislead, just differently. Moving the names to match the existing labels keeps the visible menu identical.

The one real risk is the graphite name. It now refers to a different object than before: it used to hold the "Noire" item and will now hold the "Graphite" one. Before making the swap I need to check skinChanged and any startup code that restores a saved skin. If either compares evt.getSource() or a field reference against graphiteRadioButtonMenuItem, the meaning silently flips. If it matches on the item's text, nothing changes. Any such reference has to move to noireRadioButtonMenuItem where it meant Noire. The other renames are one-to-one, so the compiler will catch any place I miss. The GUI-builder form description that generates this code probably has to be updated with the same variable names. Otherwise the next regeneration brings the old names back.

In the yearly summary handler, the date is set to year, 0, 1 and then year, 11, 31. Calendar months are zero-based, which is exactly why bare numbers are easy to misread. Calendar.JANUARY and Calendar.DECEMBER are those same values, so the range stays January 1 to December 31 of the chosen year. The time of day carried over from the picked date is also unchanged, since set with three arguments leaves the time fields alone. This edit is purely for readability.

Similar naming cleanups are being made alongside this in other screens, such as the "View Parts" button and the "Contact No:" label. I'll keep this file to renames and constants and leave behaviour untouched. I also need to search for any other references to the old field or method names. Since all of them are private, that search should stay inside this class.

To test, I'd confirm that the skins menu still lists Graphite followed by Noire, and that choosing each one applies that skin and not the other. This is the check that guards the swapped name. I'd also check that Total Sales still opens the customer dialog, and that the two synchronize entries still process payables and return-to-supplier details respectively. Finally, the yearly summary should still request January 1 through December 31 of the selected year.